The drawer header in ProdActivity shows a hard-coded "4.4.4" as the app version, which is wrong whenever the build version changes. It should show the real version name of the installed build, still followed by the data version in parentheses. The drawer's search-menu choice also tests area id against a bare literal 1, which hides which area is meant.

ProdActivity currently formats the header text as "%s(%s)" with the literal "4.4.4" and the data_version extra. Nothing ties that literal to the build, so every release that bumps the version shows a stale number in the drawer. Support staff and users reading the header get misled. I plan to use BuildConfig.VERSION_NAME from the app's own package, imported from others.brandapp.iit.com.brandappothers. It is a compile-time constant generated from the build configuration, so it needs no runtime PackageManager lookup and no exception handling. I leave dataVersion alone: a missing extra still prints as "null" inside the parentheses, and the existing comment about that stays accurate apart from its sample version.

In the same pass I replace the magic number in the menu choice. The check `1 == BrandLocaleHelper.getAreaId(...)` becomes a comparison against BrandLocaleHelper.CHM_AREA_ID. I need to make sure that constant exists in BrandLocaleHelper and equals 1, or add it there, so behaviour stays the same: only that area inflates R.menu.drawer, and every other area gets drawer_no_search. This matches the other cleanups that replace raw SDK and request-code numbers with named constants. A check should confirm that the header text equals the configured version name plus the data version, and that area selection still picks the same menus as before.